The timer screen's "time left" label and value still call the text composable through `TextComposables.text`. Most of the UI now goes through one shared text entry point. These two calls should use it too, so text is rendered and styled the same way everywhere.

In the time-left block, the lambda draws two pieces of text through `TextComposables.text`. The first is the `R.string.time_left` label in the typography's `labelStyle`. The second is the duration formatted from `timeLeftState` in `valueStyle`. Many other screens pass the same long parameter list to `TextKt.Text`, including the connection screens, the update banner and the USB steps. Each of those wrappers (`TextViews`, `TextLabel`, `AnnotatedText`, `TextWidgets`) is being moved to `TextKt.Text`. That leaves this file as one of the holdouts. I keep the arguments as they are, with the same defaults, the style read from `composer.consume(typographyKey)`, zero change flags and the 131070 default mask. Only the callee changes.

The signatures appear to line up, because the other call sites pass the same arity to `TextKt.Text`. I should still confirm that `TextComposables` has no other users before it is dropped. A UI test should pin that both strings still render with the label and value styles, and that the formatted time keeps updating as the state changes.